The post-count callback in app.tasks implements an unreadable single-letter interface and calls a method named `j` on the repository's subject. Readers cannot tell what it plugs into or what it does. It should use the real reactive and LiveData library types so the code reads and compiles against the published APIs.

PostCountCallback today implements f.a.l.b and exposes a single method, a(Object). It compares the size of result.posts with postIds.size(). When the two match, it sets state.enabled to true and pushes the state through manager.subject.j. On a mismatch nothing is emitted. The names hide what this is. The method shape matches RxJava's Consumer, and j on the subject is probably LiveData's setValue, judging from how the sibling classes are being moved. I am making the class implement io.reactivex.functions.Consumer<Object>, renaming a to accept, and calling subject.setValue. The logic stays as it is.

PostErrorCallback, InstaPostMapper and the Glide and lifecycle classes are being moved the same way, so this class follows their pattern. A wrapper or adapter over the old interface would leave the unclear names in place, so I am not doing that. I still need to check that callers subscribe with these classes as Consumers, and that manager.subject is typed so setValue resolves. setValue also has to run on the main thread. A test should cover both cases. When the counts match, the same state object is emitted with enabled set to true. When they differ, nothing is emitted.